In the banner list adapter, the click handler that opens a banner's URL uses an unclear variable name, `myUSIntent`, for what is just an intent that opens a browser view. Give it a descriptive name so the code is easier to read and consistent with the other adapters being tidied alongside it. Behaviour must not change.

When a banner is clicked, the handler in `BannerListAdapter` checks `getBannerType()`. For type 2, and also in the final else branch, it builds an `Intent.ACTION_VIEW`, sets its data to the parsed `getBannerURL()` and starts it through `mContext`. Both branches name the local `myUSIntent`. That name suggests something specific that the code doesn't do, so I'm renaming it to `browserIntent` in both places, which matches what the intent is for. The other adapters are getting the same kind of cleanup, for example `inte` and `intent1` becoming `intent` in `FileListAdapter`.

The two branches are identical and could be merged. I'm leaving that alone so this stays a pure rename and the type checks read as they did. The locals are scoped to their own blocks, so nothing else depends on the name. No test is needed beyond confirming that both branches still open the banner URL.